The trends detail screen no longer builds against the chart, summary and view-model code it depends on. Those types now use different names. ChartData, for example, exposes xAxisMin, xAxisMax, granularityEnabled, granularity, labelCount and yAxisMin. The fragment still reads older names, and they differ from one chart path to the next. Bring the screen back in line with the current APIs so it compiles and each chart takes its axis set-up from the same fields. Keep the visible behaviour as it is, except that day markers should use short day names consistently.

Today the fragment reads chart set-up in three different ways, which makes the drift easy to see. The bar-group path uses data.axisMinimum, data.axisMaximum, data.granularity and data.spaceMin. The stacked path calls getters such as chartData.getXAxisMin() and isGranularityEnabled(). The line path reads pm.xAxisMinimum and pm.xAxisMaximum. ChartData is now a data class with xAxisMin, xAxisMax, granularityEnabled, granularity, labelCount and yAxisMin, so none of these old spellings except data.granularity resolve. The old bar path is also misleading. It passes data.granularity to setGranularityEnabled and spaceMin to setGranularity, and that pairing only made sense under the previous field meanings.

The simplest fix is to have every path read the same six properties straight from ChartData. I don't want to add a compatibility layer or getters that mirror the old names. That would keep three vocabularies alive for one object, and the builders already construct ChartData with the new names. The comments that mention data.axisMaximum and chartData.getXAxisMax() need the new names too. Those comments explain that the x maximum is later replaced by the finished group width plus 0.25, and they should keep pointing at a real field.

The rest of the fragment drifted the same way, and I'll change those call sites together. The per-item summary is probably a property now rather than a summary() call, and its type is DataValues rather than MetricSummary. So the ez variable and the showTrendValues parameter change type, and showTrendValues reads aggregate and average instead of total() and average(). The shared view model's granularity, lastRefreshMillis and currentUserId look like plain properties now, so the setter and getter calls become assignments and reads. The helper names I call also move: isSimpleMetric, getSummaryText, formatLatestSummary and the account's getUserId. I still need to confirm that getUserId yields the identifier TrendsWorkScheduler expects, because that value keys background work.

For the marker view, the map that feeds the bar marker holds EntryDetail values instead of ChartEntryData. The view itself is built with ChartMarkerView2 rather than CustomMarkerView. I'll drop the import of CustomMarkerView, and the import of EntryDetail moves to where ChartEntryData used to sit. This call passes four arguments, including tmpValuesMap. I need to check that ChartMarkerView2 has a constructor taking the map, because the other call site passes only context, layout and label. At that second site I'll pass arguments positionally rather than by name. Then the call no longer depends on parameter names that may have changed along with everything else.

One visible change is intended. The daily and weekly marker labels that build "day number plus day name" switch to getShortDayName. That matches the weekly branch of the marker map, which already uses the short name. It is the only user-visible difference I expect. The order of the axis calls stays as it is, and the Blood_Pressure and Sleep_Duration branches still handle their own summaries before showTrendValues is skipped for them. The null guards on the summaries are kept: light and deep still come from lightLatest?.latest().

A test should pin down several things. A ChartData with distinct values in each axis field should land on the x and y axes unchanged, with granularityEnabled going to setGranularityEnabled and granularity going to setGranularity. The bar x maximum should still end up at the group width plus 0.25. showTrendValues with a DAILY period should show the formatted aggregate for Step_Count and Calorie_Expended and the average otherwise, and "-" when the formatted value is empty. Marker labels for daily and weekly entries should read as the day number followed by the short day name.